The rails booking and detail-view code, and the hotels room-options presenter, still take their Rx schedulers from the SchedulerProvider in the utilities package. It should use the shell threading SchedulerProvider instead, so each role keeps getting the right thread pool.

Today RailsBaseModule imports SchedulerProvider from net.brasaro.utilities.rx. It builds RailsDetailViewServiceImpl with getIo() and getComputation(). The rails service constructors and HotelsDetailRoomOptionsFragmentPresenter, which also calls getMain(), do the same. I am switching the import to net.brasaro.shell.threading.rx.SchedulerProvider. That class names its accessors getIoScheduler, getComputationScheduler and getMainScheduler, so every call site has to change at the same time. Keeping a thin adapter over the old class would leave two scheduler sources, so I am not doing that.

The tricky part is that both arguments are plain Schedulers. The existing comment already warns that a wrong order hands each role the wrong thread pool, and the compiler would not catch a swap. So io must stay in the network slot and computation in the mapping slot, everywhere. Other users of the old provider probably exist and still need a look. A test should pin which scheduler each constructor receives.